The write-off selection on the receipts desk (收回预付款, bizType 321) already lists the payee's open prepayments with their balances and refuses to continue with nothing selected. What is missing is the rest of the flow: taking back part of a prepayment and saving it. The refund form that opens after picking a prepayment should offer a single 保存 at its foot, full width. Saving should store the receipt with the entered amount and close the form. Reopening the selection should then show that prepayment's balance lowered by the amount taken back, so a cashier can rely on the balances.

Today the J35 job test stops at the refusal. It opens HeXiaoActivity from the receipts desk, checks that the open prepayments are listed with their balances, and checks that pressing on with nothing ticked shows "核销金额不能为0！" and starts no activity. Nothing covers the path past that point. That path runs from ticking a row and entering an amount, through ShouHuiYFAddActivity and its save, to the balance the next time the list opens. The neighbouring desk jobs are being extended in the same way. 借入款 on the receipts desk and FK-2 on the payments desk now both assert a save action that actually stores something, so this scenario belongs with them.

I'll continue the existing test rather than write a new one, because the seeded prepayments and the toHeXiao intent are already in place. On the first row I'll tick R.id.cb and type 15 into R.id.et, then press bw_btn_center. I'll build the started ShouHuiYFAddActivity and idle until its bw_btn_center exists, since the form probably fills asynchronously.

The checks on the form are these. The screen shows "收款-收回预付款". The button is shown, is wider than 540 (so it really is the single full-width foot button), and reads 保存. Clicking it should finish the activity. The first cashier/rp record should carry amount "15.00", which pins the formatting as well as the value. Finally I'll build a fresh HeXiaoActivity with newIndexIntent and toHeXiao and expect "余额：5.00", meaning YF-2 now owes 15 less.

Some production code probably has to change for this to pass. Either the refund form's footer button needs laying out as one full-width 保存, or the save has to reach the stub so that the stored prepayment's balance drops. I still need to look at both, and at how the stub server recomputes balances for /cashier/rp/bizToRp. One edge case is that the typed amount goes through a TextView's setText. If the row's watcher only reacts to real user input, the amount may never register, and the test would fail for that reason rather than because of the save.